In the farm order list, tapping 确认入园 (confirm entry) while the network is down does nothing visible. The user gets no hint that the request failed. A network error should show the existing "please check network" message. Separately, rows in the 全部 (all) tab sometimes show a stale button label from a recycled row whose status has no matching case. That stale text should be cleared.

ConfirmReceipt calls ShopHttpConfig.ConfirmReceipt with an Okhttputils.OkutListener. On success it notifies the owner through callBack and broadcasts an Intent with action "sure". The error(Call, IOException) override is empty, so a connectivity failure is silent and the user may keep tapping. I'll show a Toast with R.string.please_check_network in error. OkHttp callbacks probably arrive on a background thread, so I'll post it through the adapter's existing handler rather than touching the UI directly. A refused request, meaning the server answers but declines, still only logs, and I'll update the doc comment to say so.

In getView's 全部 branch, the text of fram_order_static_item_sure_in is set only for the status values the chain checks, such as "5" and "3". A convertView reused for a row whose status matches none of them keeps the old text. Clearing the text before the chain fixes this. A test should cover a recycled view bound to an unmatched status, and a simulated IOException that should produce the toast.